The shared base class for our dialog fragments does not line up with the AndroidX fragment API. Its overrides and calls use short, unclear method names that are not DialogFragment's public methods, so the class does not build against the standard library, and its show, create, destroy, detach, save-state and start behaviour never hooks into the real lifecycle. Every dialog subclass needs this base to work: showing a dialog by tag, releasing view bindings on destroy, dropping the parent activity on detach, and sizing the window when it starts.

Right now the base dialog class overrides methods called T3, X1, d2, g2, v2 and w2. It calls G3() to reach the dialog, l0() to reach the activity, and l(), g0() and q() on the fragment manager and transaction. It is unclear what these names refer to, but none of them is part of the DialogFragment, FragmentManager or FragmentTransaction API. So the @Override annotations point at nothing the library declares, the class does not compile, and our cleanup and sizing code would never run. The same kind of mismatch runs through the other fragments, such as DialogExitFragment, BaseFragment and ScanFragment, and those get the same treatment.

The fix is to use the library's real names, going by what each body does. The tag-based display becomes show(FragmentManager, String), using beginTransaction, findFragmentByTag and remove. The creation hook becomes onCreate. The body that unbinds ButterKnife becomes onDestroy, and the one that clears parentActivity becomes onDetach. The empty save-state override becomes onSaveInstanceState, with the @NonNull Bundle parameter the library declares. The window-sizing body becomes onStart. Dialog access becomes requireDialog() and activity access becomes getActivity(). I am not adding any wrappers or new helpers. The library already has these names, and mapping to them directly lets the compiler check every override through its @Override annotation.

Some edge cases. requireDialog() throws IllegalStateException when no dialog exists, for example if a subclass turns off showsDialog. The inflation path and onStart call it before they check getWindow() for null, so that null check only covers the window, not the dialog. This is probably fine, because every subclass here is shown as a dialog, but the subclasses still need a look. In onStart, getActivity() is used for the decor view width. The fragment is attached whenever it is started, so it should not be null there. The width calculation stays as it is: decor width times getWidthPercent() divided by 10. The try/catch around super.show also stays, so show still swallows failures quietly.

Beyond this class, the subclasses and callers need checking. Anything that overrides or calls the old short names has to move to the library names, or it will stop overriding anything. The BaseActivity accessor used in BaseFragment is now getBaseActivity, so callers of the old getHost() need updating. The import changes in the other files, such as EventBus and RxJava, move along with this.

For tests, I first want the module to compile against AndroidX, since the overrides are what the compiler checks. Then I want an instrumented or Robolectric test on a simple subclass. It should check that show with a tag displays the dialog, that onStart sets the window width to the expected fraction of the decor width when usesPercentWidth() is true, that the unbinder runs on destroy, and that parentActivity is null after detach.